The typing test activity's counter and flag fields have names that contradict what they hold. errorsTyped counts correctly typed words, wordCount counts wrong words, paragraphCount holds the paragraph's word count, and started marks a just-matched word. This makes the score-saving and watcher code confusing and easy to get wrong. The goal is to rename them to match their meaning without changing behaviour.

Right now TypingWatcher increments errorsTyped when the trimmed input equals the current word, and increments wordCount on a miss. The started flag is set on a match so that afterTextChanged clears the field and marks the word once. SaveResultDialogListener then stores errorsTyped scaled by 60000 over timeLimit as "word_per_minute", and wordCount as "error", in locals named err and time. That is backwards reading, though the storage keys themselves already match the values stored under them. I will rename the fields to correctWords, wrongWords, paragraphWordCount and wordMatched, and update the reset comment to match.

The stored preference keys and values stay exactly the same, so saved scores and the score screen are unaffected. Only the Java identifiers move. Every reference has to be updated in the same change: the watcher, the save listener (whose locals I also rename to totalWords, wordsPerMinute and errors), and the test that asserts the counters reset to zero. Anything else that reads paragraphCount or these fields probably also needs a look. The existing test already pins down the reset, and it should keep passing under the new names.